The WeChat Pay result screen crashes when a payment result arrives and no callback has been registered. This can happen, for example, if the activity is reached without going through weChatPay first. The screen should still show the outcome message in that case and simply skip notifying a callback that doesn't exist.

At the moment `onResp` sorts `resp.errCode` into three outcomes: `BaseResp.ErrCode.ERR_OK`, -2 for a user cancel, and everything else. Each branch calls `weChatCallback.back(...)` directly. The static field's javadoc says it must be set by weChatPay beforehand, so nothing guards the call. If the static is null, the `back` call throws a NullPointerException before `tvMsg.setText(msg)` runs, so the user never sees the result text. The static could be null if the process was restarted, or if the entry activity is opened some other way.

I'll guard each of the three `back` calls with a null check on `weChatCallback`. I'm leaving the branch structure alone, including the third branch, whose callback text appends "errCode:=" while the dialog shows only the message. A single early return would also skip `setText`, which defeats the point. I'll rewrite the javadoc so it describes the new behaviour. A test should check that with `weChatCallback` null, each errCode path sets `tvMsg` without throwing. It should also check that a non-null callback still gets the same code and text as before.